The Agora presenter behind the live-class screen still relies on an older uid helper, and it still names its video binding method the old way. The rest of the living screen now uses the app's own Agora naming: its bindings, its host and binder interfaces, and its member popup. So the presenter no longer fits the contract the screen calls, and the module cannot build cleanly. It should turn raw Agora uids into app user ids through the app's shared Agora helper, and answer to the screen's video binding call under its current name. Logging and the handling of offline users must keep working as they do now.

Today `AgoraEnginePresenter` wraps an `RtcEngine` and has an `IRtcEngineEventHandler` that logs joins, rejoins, remote audio and video state changes, remote users joining and users going offline. Each of those logs first turns the raw Agora uid into the app's own user id through `UidUtils.toRealUid`. In `onUserOffline` that converted value, `realUid`, matters beyond the log line: it goes into the posted work that detaches the user's renderer with a null view. The presenter also overrides `renderVideo(uid, vSurfaceHolder, isBigOne)`, which sets up a local or remote canvas in the given `ViewGroup`.

The need comes from the rest of the living screen moving onto the app's own Agora naming. The activity now uses `ActivityAgoraLivingBinding`, implements `ViewBinder` in place of `PanelCallback`, and uses `AgoraLivingMemberPopupWindow`. The member fragment now uses `AgoraFragmentLivingVideoBinding` and takes an `AgoraFragmentHost` as its listener. The uid mapping and the video binding method in the presenter have to follow. The app already has `AgoraConstant` in its agora package, with `getAgoraLivingUid`. Since I reach it through `INSTANCE`, it is probably a singleton that exposes a static instance, and Kotlin should call it the same way.

I considered keeping a thin local wrapper named `toRealUid` that forwards to the new helper, so the call sites would stay as they are. But that leaves two names for one mapping, and the old import path would still need to resolve. Calling `AgoraConstant.INSTANCE.getAgoraLivingUid(uid)` directly at every site is plainer and removes the dependency outright. For the video method, the interface the presenter implements now declares it as `setVideo`, so the override must be renamed. Keeping `renderVideo` beside it would only fail to compile as an override of nothing. The body stays the same: it takes the application context from the holder, returns early if there is none or if the engine is not set up, and then branches on whether the holder is null.

The edge case I care most about is `onUserOffline`. If the new helper maps uids differently from the old one, the renderer detach will target the wrong member, and the user's video will stay frozen on screen. So I will check that `getAgoraLivingUid` gives the same result that `toRealUid` gave for the uid scheme the living screen uses, including the uid the local user joins with. Everything that calls `renderVideo` on the presenter, probably the activity and the member window manager, has to be updated to `setVideo`, and the interface declaration has to change to match. I still need to look at those call sites.

A test should check that the new helper maps a sample of raw uids to the same app user ids as before, and that an offline callback detaches the renderer for the converted uid. It should also check that `setVideo` with a null holder returns without touching the engine, and that the presenter compiles as a full implementation of the current interface.